The `TransferDataService` contract now declares its four operations as plain functions that take an explicit continuation and return `Any?`, not as `suspend` functions. `RegisterTransferServiceImpl` still overrides them as `suspend` functions, so it no longer matches the interface and does not build. It needs to implement the new form and still behave the same: the card status lookup, acknowledging a transfer, saving the device payload and fetching the transfer status. Kotlin code inside the module should keep calling these operations as ordinary suspend functions.

Today each operation in `RegisterTransferServiceImpl` is an `override suspend fun`. `getDeviceInfo` asks the card service for the status of the stored case id. `acknowledgeTransfer` reads the case id once and calls `addCard` and the follow-up on that same case. `saveDevice` passes the device id and gateway to `submitPayload`. `obtainTransferStatus` reads the case id each time and fetches the profile fresh. The interface now expects signatures that carry the continuation as the last parameter (its name, `$completion`, is unusual). A `suspend` override no longer lines up with those signatures.

I want to keep the bodies as they are, as real suspend functions, and make each override a thin bridge. The override wraps a call to the suspend version in a suspend lambda and runs it with `startCoroutineUninterceptedOrReturn` on the given continuation. That returns either the value directly or the suspension marker, which is what a caller of this form expects. Writing the continuation handling by hand inside each override would mean building a state machine myself, and that is fragile. The catch is that a `suspend fun getDeviceInfo()` compiles to the same JVM signature as the new override. So each suspend version gets its own `@JvmName`, such as `getDeviceInfoSuspending`, and the Kotlin names stay the same. Inside the lambda, the call without a continuation argument resolves to the suspend overload and not to the bridge, so it does not recurse.

On edge cases: an exception thrown before the first suspension is thrown straight to the caller of the bridge. That matches how a normal suspend function behaves. If the body suspends, the continuation is resumed later with the result or the failure. `acknowledgeTransfer` must still read the case id exactly once, and `obtainTransferStatus` must not start caching anything.

Callers that only hold a `TransferDataService` reference can no longer call these as suspend functions. They probably need the same `suspendCoroutineUninterceptedOrReturn` wrapping that `LoginServiceImpl` now uses for its collaborators, and each call site needs a check. Tests should call every operation through both the interface form and the suspend form, with fakes that return immediately and with fakes that suspend. They should confirm the same results, that `addCard` and the follow-up get one shared case id, and that `obtainTransferStatus` fetches on every call.